The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)`, `(PDFView)`, `(AdView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the view-binding code. Clean them up everywhere so the lookups read plainly. Runtime behaviour must stay exactly the same.

In `MainActivityJen.onCreate`, the lookups for `LL_mundarija`, `listV`, `pdfView` and `adView_MainActivityJen` each cast the result of `findViewById`. The same holds for `txt_bob` in the adapter's `getView`, which calls `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are now generic in `T extends View`, so the compiler infers the type from the assignment target. Each cast only restates that type. It generates a redundant-cast warning and is repeated in every activity: `MainActivity`, `MaiSur_ActivityTextSura`, `MaiSur_MainActivity` and probably others. Some lookups, like `text_vakt` in `MaiSur_MainActivity`, already go without a cast, so the files are inconsistent.

I'll simply drop the casts and leave the assignments and surrounding calls as they are. I could move to view binding or another binding mechanism, but that is a much larger change to layouts and fields and isn't what's being asked. Type inference needs fields declared with a concrete type, such as `ListView listV` or `PDFView pdfView`. For fields and locals this holds, because an assignment target always provides the type. A lookup chained on with a method of a View subclass would lose inference and still need its cast. None appear in these hunks, but I should check the other files. If a declared type were wrong, a mismatch would still fail at runtime the same way as before. No behaviour changes, so a clean compile, a lint pass with no redundant-cast warnings, and the app opening each screen are enough to check it.